The goods detail brand view, and several other goods and home widgets, still convert dp to pixels and read the screen width through the old `ScreenUtils` helper in the base util package. The project is consolidating these helpers, and the dimension conversions should go through the shared `app.util.DensityUtils` instead. The brand view needs to use that helper for every size it computes: the rounded corner radius of the brand image, the 15 dp brand mark height, and the 100 dp cell size of the goods/series adapter. Sizes on screen must stay exactly as they are.

Today this brand view imports `ScreenUtils` and calls it in four places. It calls `dp2px(4.0F)` for the corner radius used in `RoundingParams.fromCornersRadii` and again for `request.cornerRadius` on series images. It calls `dp2px(15.0F)` for the height of the brand mark, whose width is then scaled from the bitmap's aspect ratio. It calls `dpToPx(100)` for `itemSize`, which is passed as both width and height to `ImageLoader.loadWithSize`. The need is organisational rather than a bug. These conversions should live in one shared density helper, and this file is one of many callers that still point at the old class.

The simplest route is to swap the import for `app.util.DensityUtils` and keep each call site's method name and argument unchanged. That means `dp2px` with a float and `dpToPx` with an int. The file uses both spellings, so I am relying on `DensityUtils` offering both with the same rounding. That is worth confirming before I touch callers. If one rounded differently, the 4 dp corners or the aspect-ratio width could shift by a pixel. I would rather not collapse the calls onto a single method here. Doing that mixes a behaviour question into what should be a mechanical move.

The same swap belongs in the sibling views: both `RecommendGoodsView` classes, `RankGoodsView`, `HomeRecommendBrandWidget` and `BuyListHolder`. The other `GoodsDetailBrandView`'s `getScreenWidth()` call and `BuyListHolder`'s `dpToPxFloat` calls also need equivalents on `DensityUtils`. Nearby helper moves, such as `ObjectCheckUtil` to `ObjectUtils`, `ListUtils` to `CollectionUtils`, and the toast and network utils, ride along in those files. Once every caller is moved, a project-wide search for remaining `ScreenUtils` references tells me whether the old class can go. A check should pin that `DensityUtils.dp2px(4.0F)` and `dpToPx(100)` return the same pixel values `ScreenUtils` did at a few densities. The mark width should still come out as height divided by bitmap height times bitmap width.